The splash screen's remote ad-config request, along with the shared HTTP setup and the city pickers in the weather screens, is written against opaque single-letter names for the HTTP, lifecycle and picker libraries. Nobody can read, review or upgrade that code. These calls should use the libraries' public, readable API. The request and the picker behaviour should not change.

In fetchAdConfig, the launcher builds a form POST to "api/queryConfigByKey" through p.n and the r type. It adds the "key" parameter from AppConfig.getConfigKey() with q. It parses the body into AdConfigModel through b, ties the stream to the activity with h_2.c(this), casts to f_2, and subscribes a DefaultObserver with a. Those names probably map to RxHttp.postForm, RxHttpFormParam.add, asClass, RxLife.asOnMain and subscribe. I'll switch to those directly. Because asOnMain returns a typed converter, the f_2 cast goes away.

The endpoint, the "key" parameter and the observer stay the same. SdkInitializer has to move to RxHttp.init with the same client and base URL, or postForm would run against an uninitialised layer. The test that calls p.n needs the same switch. The picker screens get the same treatment: AddressPicker in PROVINCE_CITY mode, and getName() on the entities. asOnMain should deliver callbacks on the main thread. I still need to check whether the old h_2.c did the same, since the observer likely touches UI or AppConfig.adClosed. A test should at least keep RxHttp.postForm resolving after init.